The header date on the older pages is formatted locally with its own SimpleDateFormat and a hard-coded Locale.CHINA, separate from how the rest of the app formats dates. It should go through the program's shared time formatting so all pages stay consistent and are maintained in one place.

Right now DateUtils.formatHeaderDate builds a new SimpleDateFormat on every call, using either "dd" or "yyyy.MM" depending on the day flag, pins it to Locale.CHINA, and formats a Date built from the epoch millis. That duplicates work that TimeFormatUtils already exists for, and the class comment notes that the two are related. I want DateUtils to keep only the page-specific choice of pattern and hand the formatting itself to TimeFormatUtils. I plan to add a pattern-based entry point there, formatWithPattern(time, pattern), instead of adding more ad-hoc helpers here. That lets me drop the java.text and java.util imports.

The thing I need to check is that formatWithPattern gives the same output. It should use the same locale, probably Locale.CHINA or something equivalent, and the default time zone, so that "dd" still gives a two-digit day and "yyyy.MM" still gives something like "2017.03". Callers of formatHeaderDate don't change. A test should pin both patterns for a fixed timestamp, including a single-digit day and month to confirm the zero padding.